The common base class for binary records in app.sheet is called BinaryRecord2. That name suggests a second version of something, but no other version exists. It also tells readers nothing about the class's role as the parent of every record and packet type. Rename it throughout to a name that says it is the shared base. Record output must not change in any way.

Right now dozens of record classes extend BinaryRecord2. Examples are DimensionRecord, CellRecord, ValueRecord, StringPacket, HeaderBuilder and IndexHeaderBlock. ListExporter also creates bare instances of it to write marker records: 628 and 629 around the whole list, 630 and 631 around the comment-author header, 633 and 634 around the items, and 636 at the end of an item. The name "2" is unclear. Anyone reading a subclass cannot tell that it is the shared parent, so I am renaming it to BinaryRecordBase. I am not adding an alias or a thin deprecated subclass. Everything is package-private inside app.sheet, so no outside caller depends on the old name.

This is a pure rename. The class file itself gets renamed, every extends clause switches over, and every direct constructor call such as the one in ListExporter does too. After that, a search of the package should find no remaining references to BinaryRecord2. The type codes, field names like type and data, and the write behaviour all stay exactly as they are. A test should check that the exported list stream is byte-for-byte the same as before, with the same record order from 628 through 629.